In PostImageShowActivity, the gesture crop image view is used through members called just `a`. One of them is a method that both reports and toggles mosaic (masaike) mode, and another is a field holding the displayed image's rectangle. This makes the mosaic toggle and the sticker/paste layout positioning hard to read and easy to get wrong. Callers should use descriptive names for the mosaic state and the image rectangle. The activity also has an unused SyCheckBox field for effect editing, which should be cleaned up. Behaviour must stay exactly the same.

Today the activity reaches into `adapter.cropViewList.get(index).mGestureCropImageView` through opaque names. A no-argument `a()` is checked as a guard against repeated taps before mosaic mode is entered. `a(true, null)` turns mosaic on, and `a(false, new SaveBitmapCallback(){...})` turns it off with a save callback. A field `a` of type RectF supplies left, right and top when `mParseLayout` is laid out over the image. Both branches of the width-versus-height check read that field. Overloading one letter for a boolean query, a setter and a rectangle makes the code hard to follow. It probably only compiles because Java keeps method and field names in separate namespaces.

I'm switching the callers to `isMasaike()`, `setMasaike(boolean, SaveBitmapCallback)` and the `mImageRect` field. These names describe what the members are and match the existing "masaike" vocabulary. The gesture image view class has to expose them under these names. That class changes separately, and I still need to check that the renamed members keep identical semantics, especially that `setMasaike(false, callback)` still invokes the callback the same way. Wrapping the old names in local helpers would hide the confusion rather than fix it. The `mEffectEdit` field of type SyCheckBox is declared but appears unused, so I'm dropping it. Other SyCheckBox users are unaffected, since the widget and its older view-package subclass both exist.

Logic stays unchanged: the same guard, the same DEFAULT_VALUE of 100 before `initSeekEffect()`, and the same rectangle coordinates for both orientation branches. A test should pin down three things. A second tap while mosaic is already active returns early. Leaving mosaic mode goes through the callback path. The paste layout bounds equal the image rectangle for both portrait and landscape bitmaps.